In the wrap author operation, the local variable holding the verse found at the caret is called `ancestorVerse1`. That name says nothing about its role and hints that there is a second verse. A clearer name would make the lookup easier to follow, with no change in behaviour.

The operation resolves the node at the caret offset. It then runs the XPath `ancestor-or-self::l[1]` to get the enclosing verse and `ancestor::div[1]` to get the div. If either result is empty, or the verse has no `n` attribute, it throws "The caret is in no numbered verse of a div." The first verse element becomes `caretElement`, and its `n` value becomes `verse_number`. The array's name, `ancestorVerse1`, is unclear. The trailing 1 suggests a counterpart that this part of the method does not have. The node is also ancestor-or-self, so "ancestor" is not quite right either.

I'll rename it to `caretVerse`, which matches `caretNode` and `caretElement`. The rename has to reach the declaration, both checks in the guard and the cast into `caretElement`. The XPath, the guard logic and the exception text stay exactly as they are. The variable is local, so nothing outside the method needs a look. A test only needs to confirm the same behaviour: a caret inside a numbered verse within a div yields that verse's `n`, and a caret outside one still throws.